Two small spots in the Day class read awkwardly. The temperature rounding stores its intermediate count under a name suggesting it is a Celsius value and adds a needless cast. The time text wraps the hour in an unneeded boxed Integer. Clean these up without changing any output.

The rounding branch multiplies the temperature by 20, rounds to a long, and divides by 20 to land on steps of 0.05. The local is called tempCelsius, but it really holds a count of twentieths, so the name misleads anyone reading it. The explicit (double) cast is also redundant, because dividing a long by the double literal 20d already promotes to double. I'm renaming the local to twentieths and dropping the cast. The arithmetic is identical, so values like negative temperatures and exact halfway points round the same way Math.round already did.

In the time text, Integer.valueOf(getHours()) is only concatenated into a String. Concatenating the int directly gives the same digits and skips the boxing. The leading-space padding for hours below 10 and the twoDigit minutes stay unchanged. A test should confirm that 7:05 still renders as " 7:05" and that rounded temperatures match exactly the results from before.